The second league table screen still builds against an older standings group type, one with `title` and `rows`. The third league table screen and the team click listener have moved to the shared `app.model.StandingGroup`, which has `name` and `standings`. This screen's image loading also uses a chain of short, unclear Glide method names that nobody can read or maintain. I want this screen to use the same standings model as the others and plain, readable Glide calls. Headers, rows, team logos and position arrows should all render as they do now.

Right now `LeagueTableFragment2` imports `StandingGroup` from the `models` package. For each group it inflates a header and sets its text from `title`. It adds that header only when the title is not empty. It then walks `rows` and inflates a row view for each JSON object. The images are loaded through a Glide chain of single-letter calls: `.s`, `.r`, `.t`, `.g(s2.l.a)` and `.M`. I can read the intent from the arguments: a URL or drawable id, a placeholder id, a cache setting, and the target view. The method names themselves say nothing.

The problem is drift. `LeagueTableFragment3` and `TeamClickListener3` now use `app.model.StandingGroup` and read `name` and `standings`. This fragment still depends on the older type and its field names. The cast in the click path expects one `StandingGroup` shape in `sessionList`, so this screen should agree with it. Repointing the import and renaming the two field reads is the smallest fix. I won't keep a second model type alive or add adapter accessors, because the other screens have already moved.

For Glide I'm using the public API names the other updated screens now use. That means `load` for the URL or resource id, `placeholder`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is what `s2.l.a` probably corresponds to, and `into` for the target. `PlayerBioCallback` maps its other cache constant to `RESOURCE`, which fits that reading. I'm leaving the raw integer resource ids alone so this step stays narrow.

The behaviour to preserve:
- A group with an empty `name` gets no header, but its rows are still added.
- The logo loads only when `logo_path` exists as a key. A present but empty value still starts a load.
- `positionChange` is matched case-insensitively against up, down and same.
- A missing key or any other value loads no arrow.
- The loop bound moves from `rows.length()` to `standings.length()`, so every entry is still rendered.

I still need to check which click listener this fragment attaches and confirm it reads `standings` on the same type. Its indexes only resolve if `sessionList` holds these groups.

A test should build a `StandingGroup` with an empty name and check that no header is added while the rows still are. A second group with a name should get its header. The row count should equal the length of `standings`. For images, a logo request should go out whenever `logo_path` is present. An arrow should load for "UP", "down" and "Same" regardless of case, and nothing should load for an unknown or missing value. The placeholders and the all-data disk cache setting should be the ones applied.